Every move's type is a bare integer. The code that builds moves during placement, switching, actions, cancelling, skipping, selecting and deselecting passes these numbers directly, and other parts of the game compare against them. Reading or changing that logic means remembering what 2, 5 or 8 stand for, which is error-prone and leans on comments. I want each move kind to have a readable name wherever moves are created or checked. The stored numeric values and all game behaviour must stay exactly as they are now.

In GameState, the move-producing methods build a Move with a literal type code. Placement during setup gets 2 and cancelActions gets 5. The skip path gets 6, selecting a piece gets 7, and deselecting gets 8. The general move path turns old.phase into 2, 3 or 4 for SETUP, SWITCH or ACTION, and leaves 0 with a logged warning otherwise. The same numbers are compared in the history replay, the search, hint text and stats code, and 1 and 9–12 are used for initial and ending entries. The meaning lives only in comments such as "type-4 move" and "type 6 always shows as a skip".

I'll give Move named int constants: NULL, PLACEMENT, SWITCH, ACTION, ACTION_COMPLETE, SKIP, SELECT, DESELECT, TIMEOUT, CONCEDE, DISCONNECT and DRAW_AGREED. I'm not turning the type into an enum. Move.type is an int read in many places and probably tied to how results and history are stored, so int constants keep every value and comparison unchanged while making them readable. The 0 fallback in the phase switch has no kind, so it stays a literal. The board.whiteStatus/blackStatus check against 4 in the history controller is a different domain, not a move type, and must not be swapped for ACTION.

Every caller outside GameState needs the same treatment so no raw type literals remain. While doing that, the loop variable in the search code should be renamed to type for consistency. A test should confirm each factory still returns its old number. Setup placement should give 2, a switch-phase move 3, an action 4, a cancel 5, a skip 6, a select 7 and a deselect 8. Ending moves built from the concede, disconnect and timeout flags should keep their prior codes.